Every time an interstitial ad is built, the SDK opens the close-button image asset and never closes the stream. The same kind of leak happens elsewhere, for example with the video replay icon. Over a long session these leaked asset streams add up and waste resources. Every asset stream should be closed once its bitmap is decoded.

In the QuabevikInterstitialAd constructor, mCloseButton gets its image by passing context.getAssets().open("adsamewindowsclose.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream leaks on every construction, both on success and when decoding fails. The fix is to open the asset as the resource of a try-with-resources block and decode from that variable. The existing IOException catch stays, and it now also covers any failure from closing. A missing asset still leaves the button without an image while the click listener keeps working, as the comment says. I prefer this over a hand-written finally block with a null check and a nested try around close(), which adds noise. Try-with-resources needs the java.io.InputStream import.

The same pattern shows up in AdView's paused branch for mediaplayer_play.png, and I'll fix it there the same way. Other assets.open(...) calls across the SDK probably need the same check. A test could wrap AssetManager, or hand out a stream that records close(), and then confirm the stream is closed after construction. It should also confirm that a missing asset does not throw out of the constructor.